The dialogs and option rows reach the menu dialog dispatcher through a scenes accessor called getLeftTouchHandler, even though the object it returns is the main menu that owns the dialogs. They also trigger haptic feedback through a helper method called vibrate2, whose suffix means nothing. Both names mislead anyone reading the touch and dismiss logic. The wanted outcome is clear names across the dialogs and option rows: one that says the main menu's dispatcher is used, and a plain vibrate call. Behaviour should not change.

In DifficultyDialog, a touch-down on a choice, the save button or the cancel button calls getVibratorHelper().vibrate2(50). When the touch ends over save or cancel, the dialog hides itself by dispatching mEventPrefix + "_hide" through getScenes().getLeftTouchHandler().getDialogs(). The comment there already calls this the menu HUD dispatcher, so the accessor name doesn't match what it returns. GameTypeDialog, RestartDialog, QuestionDialog, KeyboardDialog, TextOption, DifficultyOption and GameTypeOption use the same two calls the same way.

I'm renaming the accessor to getMainMenu() and the helper method to vibrate(). I could keep the old names as deprecated aliases, but that leaves two ways to reach the same thing, and every call site I know of is being updated together. So a straight rename is cleaner. The declarations on the scenes holder and on the vibrator helper must change in step. Those classes and any other callers still need a look, because a missed caller will simply fail to compile.

Nothing else changes. The duration stays 50. Vibration still fires only when isActionDown() is true in the dialogs, and on every activation in the option rows. The dispatched strings ("_hide", "_clicked" and the event names) are unchanged, and so are the input states 6 and 8. A test should check the outcomes. Releasing over save or cancel should still dispatch "<prefix>_hide" to the main menu's dialogs. Activating an option row should still dispatch its "_clicked" event. Exactly one vibration should happen per touch-down, with none during drags.